Every dialog fragment that derives from BaseDialogFragment2 has to cast each findView("...") result by hand, such as (EditText) or (TextView). This clutters the view-binding code and repeats the widget type already declared on the field. Fragments should be able to assign findView results directly to typed fields and locals.

Today findView probably returns a plain View. That is why BindPhoneFragment casts fl_title to FrameLayout, et_phone and et_captcha to EditText, and the buttons to TextView, and why the other login, policy, notice and real-name fragments do the same. The only call without a cast is iv_back, because it is stored as a View. The cleanest fix is to make findView in BaseDialogFragment2 generic, with its type inferred from the assignment target. That base-class change still needs doing. Adding typed helpers per widget would multiply methods and still leave a type name at every call site.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls with no assignment target, such as passing the result straight into a method, may need an explicit type witness, so I should check the other callers. Fragments that use findView need not all be updated together, since the existing casts still compile. The main test is that the project compiles. Beyond that, opening each dialog should still bind its views without a cast error.